The gift test's combo step can miss the continue button. The button appears with the gift's message for only three seconds, but the test looks for it only after the balance text updates. It should catch the button while it is still showing.

After one gift goes out, the test in LiveGiftTest waits for the viewer's coins to reach 99. It then waits for tv_balance in the gift box to read "99". Only after that does it look up btn_send_continue and wait for it to be shown. The continue button appears together with the gift's message and stays for three seconds. Any delay before the balance text refreshes eats into that window. If the refresh is slow, the button may already be gone, and waitUntil(combo::isShown) times out. That makes the test flaky.

I move the lookup and the isShown wait to just after the coin check, so the test catches the button near the start of its window. The balance wait stays in place. Only after both do I click combo and expect 98 coins. Stretching the waits would not help, because the button hides on its own. The test should pin down that the button is visible right after a single send and that clicking it sends one more gift.